The cleanroom batch rejection dialog still casts `mainPanel` to `ABSGridBagPanel`, even though `mainPanel` is already usable as that type. The redundant cast adds noise and compiler warnings. It should go, matching the wider cleanup of needless casts in the forms code, with no change in behaviour.

When the dialog builds its reason-code row, it casts `mainPanel` to `ABSGridBagPanel` and stores it in a local `panel`. It then passes that to `addRow` with row 2 and the "colReasonCode" label. Related forms are dropping casts that became unnecessary once types were narrowed or made generic, such as the `genericLoad` results and `presentationObj`. This cast is the same kind: `mainPanel` can be assigned to `ABSGridBagPanel` directly. Because the cast could never fail, removing it cannot change runtime behaviour.

I could drop the local `panel` altogether and pass `mainPanel` to `addRow`. I'll keep the local, though, so the edit stays minimal and any later uses of `panel` in the method remain untouched. The things to verify are that the class still compiles without the cast and that opening the dialog still shows the mandatory reason-code combo in the same row. The batch text should still fill in when `cleanroomBatchDto` is present.